View models chain request callbacks under inconsistent names, such as doOnSubscribe/doOnStart/doOnLoading, doFinally/doOnComplete/doOnFinish, and doOnError/withError/onError, and they end the chain with lifeCycle/subscribe/launch. This makes the code hard to read and maintain. Every request chain should use one uniform vocabulary for start, finish, success, failure and execution.

In EditCertificateViewModel, submitCertificates builds the saveCertificates request with doOnSubscribe to show loading, doFinally to dismiss it, doOnSuccess to send the staffId/images pair and go back, and doOnError to show the message. It ends with lifeCycle(), and the resulting Disposable is added to the view model. Other view models spell the same hooks differently, and some end with subscribe() or launch(). The only cause is naming drift. The behaviour itself is not wrong.

I will rename the hooks to onStart, onFinish, onSuccess and onFailed, and end the chain with execute(). I keep the nullable disposable and addDisposable, and I leave the callback bodies as they are. Other view models need the same sweep, including the places that use addToComposite or addJob. I still need to check that execute() returns a Disposable here, as lifeCycle() did. A test should confirm that loading is shown and then dismissed, that the event carries staffId and images before back(), and that a failure shows its message.